In LocateOnMapActivity, the field that holds the HomeViewModel is named bookRideViewModel. That name says booking when the object is the home view model, and here it is only used to fetch an address and to observe the address and error data. A reader expects ride-booking logic and has to check the type to see what is going on. The field name should match the view model it holds, and every place it is used should follow, with no change in behaviour.

The activity creates a HomeViewModel lazily through ViewModelProvider(this) and stores it in a private field called bookRideViewModel. That field is used in a few places. Three code paths call fetchAddress with a "lat,lng" string after showing the "Setting your location" progress dialog. observeRideApi also subscribes to errorData and addressData, and both observers dismiss the dialog. Nothing in these uses books a ride, so the name misleads. It looks like a leftover from when a booking view model was involved, and it now sits badly next to the HomeViewModel type.

I'll rename the field to homeViewModel so it matches its type and class. I'm not introducing a new view model or splitting the address logic out. That would change structure, and the problem is only the name. Because the field is private, the rename stays inside this file. I still need to catch every use: the declaration, the three fetchAddress calls and the two observe calls. The lazy initialiser and the ViewModelProvider scope stay the same, so the instance lifecycle does not change. The same kind of cleanup is happening elsewhere, such as the api fields in RideBookingService and some local variables, so this fits that pass.

There is no behaviour to test beyond the build succeeding and the existing flows still working. A manual check should confirm that picking a location on the map still shows the progress dialog, fetches the address and dismisses the dialog on both success and error. A quick search for bookRideViewModel should also come back empty.